The forum list tests (messages, conversations, people) open a screen by tapping a row on the account screen. They take whatever intent was started next and read its rows, but they never check which activity that intent targets. If a row starts the wrong screen, the assertion only fails on row contents, or it could pass against the wrong screen. The settings, statistics and profile tests also repeat the same start-tap-capture steps by hand. The tests should confirm that each row opens the expected screen, and they should share one way of doing it.

Today the `open(card, row)` helper in the list test builds `MainActivity` through Robolectric, calls `settle()`, clicks the named row in the given card, and passes `nextStarted()` straight into `rows`. Nothing asserts the component of that intent. The settings and statistics tests each build `MainActivity`, settle, click, take `nextStarted()` and then compare `getComponent().getClassName()` against the expected class. The profile test does the same steps but has no class check. The account fragment test keeps its own private `start()`. So the launch logic exists in several copies, and only some of them check the target.

I'll move this into the shared `ForumTest` base. A static `start()` builds `MainActivity` and settles. `openFromRow(card, row, screen)` taps the row, takes the next started intent, asserts that its class name equals `screen.getName()`, and returns the intent. Returning the intent rather than the rows lets every caller use it. The list test reads rows from it, the statistics test builds its activity from it, and the profile test still checks the `ARG_USER_NAME` and `ARG_USER_ID` extras. The base then needs the Robolectric, `MainActivity` and `assertEquals` imports. The private `start()` in the account fragment test goes, and unused imports in the callers get cleaned up.

In the list test, `open` gains a screen parameter. Messages maps to `ForumMessageActivity`, Conversations to `ForumConversationActivity`, and People to `ForumPeopleActivity`. I should check that these are really the activities those rows start. The expected rows and counts stay the same, so a wrong route now fails on the class name first, before any row comparison.